The cloud config instance has no way to respect a product's on/off switch: if any request listener is registered, update requests go out even when the feature is turned off. It also ignores gateway announcements of a newer config version, and cannot be torn down. A caller should be able to gate requests dynamically, trigger a fetch when a newer version is announced, and release an instance it no longer uses.

Today `isStatsEnabled` only asks whether a `RequestListener` service exists. If one does, it fires `onEvent` and returns true, so mere registration means requests go out. To let a product switch requests off at runtime, I'm giving `RequestListener` an `isEnabled()` that defaults to true, so existing listeners keep their behaviour. `isStatsEnabled` then requires both a listener and `isEnabled()`; when disabled, `onEvent` is not fired either. Unregistering the listener when the flag flips would also work, but it is static. Asking on every check picks up toggles immediately, which is why `FeatureFlagProvider` reads `DeviceStdId.isEnabled` on each call.

For gateway pushes, I'm adding a synchronized `onNewVersion` that logs and compares against `productVersionInfo.second`, treating null as 0. Only a strictly greater version triggers `requestUpdate(false)`, so equal or older announcements do nothing. Routing through `requestUpdate` keeps its existing time limit rather than bypassing it. `release` clears `providerCache` and removes this instance from `NetworkStateReceiver` by identity, which needs the new `removeReceiver` there. Tests should pin down that a disabled listener yields false without calling `onEvent`, that an equal version or a null stored version with 0 behaves correctly, and that network changes no longer reach a released instance.